The post-workout report screen does not show when the workout took place, and it has nowhere to keep the workout's title text or the recorded wind speed. The user sees the title, note, mood, trail and weather, but no date. The report should show the workout date and carry the title and wind speed. Its data should load through the same background worker the other screens now use.

Right now ReportFragment inflates its views and binds the title, note, smiley, trail and weather text views and images. It then starts `new WorkerThread(15, this)` to load the report off the main thread. The fragment only holds fields for note, shoes, units, smiley, heart rate, wind direction, workout id and temperature. So the loader has no place to put the workout's title string, its date or its wind speed, and no text view exists for the date. I am adding `titleValue`, `date` and `windSpeedValue` as public fields for the loader to fill. I am also binding `dateText` to `R.id.tvDate`, next to the other text views, so the main-thread step can show it.

For loading, the shared worker's kind 15 already covers this screen. It runs `loadPostWorkout` on the ReportFragment and then posts `MainThreadRunnable(6, ...)`. I will start that worker with the same kind 15 and keep `WorkerThread` out of this screen, so the report follows the same path as the other screens. The layout needs a `tvDate` view, or `dateText` ends up null. Whether the loader and the UI runnable actually fill and display the new fields still needs a check. A null date and a zero wind speed both need handling. A test should open a saved workout's report and check that the date appears, along with the title and wind speed.